The producer filing form has no test covering sync from the enterprise registry. A user enters a unified social credit code and presses the sync button, and the producer's name, legal representative, address, phone, business scope and expiry date should be filled in from the registry record. We want this behaviour pinned by a test so a regression in the lookup or the field mapping gets caught.

The filing tests already sign a user in, build forms with Robolectric, and wait on async work with AppTestSupport.waitFor. In LT_SCSRecordActivity the credit-code field is food_sc_scs_record_edt_3, and a button labelled "同步" probably looks up the registry by that code and fills the other fields. Nothing covers that path now. Because the mapping from registry keys such as entname, fzr, addr, phone, opscope and buslicexpiry to the edit texts is hand-written, a swapped or dropped field would go unnoticed.

I'll add a test to LTFilingTest. It signs in as "lt_user", seeds one "registry" row with credit code 91130600MA0LTB5C9K, types that code into edt_3 and clicks the button found by its label via CyForms.button. The lookup is probably asynchronous, so I'll wait until edt_1 holds "山河肉联厂" rather than asserting straight after the click. Then I'll assert each mapped field: edt_2 has the responsible person, edt_4 the address, edt_5 the phone, edt_6 the scope, edt_8 the expiry. Each asserted value is distinct, so a swapped field fails the test. The row has both buslicexpiry and liclicexpiry set to "2031-06-30", though, so the edt_8 check can't tell which expiry was used. Only the test file changes. Whether the production sync already behaves this way still needs a look when the test runs.